The graphics-layer dependency tracking in StationUiKt stores its sets in fields typed as an opaque r.C_2 class. It calls methods with unclear names like a and j. This makes the add/remove logic hard to read and check. The code should use the standard androidx collection set type, with readable add and remove calls, and the tracking behaviour must stay exactly the same.

Right now the tracking code keeps a single dependency in dependencies.b. When a second one arrives, it creates an r.C_2 set in dependencies.d holding both and clears b. It then checks dependencies.e, the previous set, to decide whether the layer is newly added. It casts to r.C_2 and calls a(...) to insert and j(...) to remove. That remove returns true when the element was present, which is why added is the negation. Going by how it is used, r.C_2 is probably a mutable scatter set, so I'm switching the casts, the construction and the calls to androidx.collection.MutableScatterSet with add and remove.

The risk is mismatched semantics. MutableScatterSet.remove returns true when the element was present, which fits the existing negation. I still need to confirm that r.C_2.j had the same contract. The same goes for a, and for r.C_2's no-argument constructor matching MutableScatterSet's default capacity. The unused setDefault read of r.G_2.a stays as it is. Whatever code reads or writes dependencies.d and dependencies.e elsewhere must cast to the same type, or it will throw ClassCastException. Those sites need a look. A test should track one layer, then two, then re-track across passes, and assert both the added result and that b is cleared once the set exists.